The password-change presenter still passes its view object straight to the verification model and to the user service, while those services work with an Android Context. The presenters across the app should give these services a Context consistently. The code-sending call and the clear-user step on an expired session must keep working.

Right now ChangePasswordPresenter hands view.get(), typed as some T extends SubjectSelectView, to sendVerificationCode along with the two MD5-encrypted passwords. When the reply is "1", it also passes view.get() to SingletonCache.getUserService().clearUser. The services probably take a Context now, and a SubjectSelectView is not one by type, so these two calls no longer fit. The other presenters (chapter, exam, avatar, user info, card exchange) are moving the same way, so this one should match them.

The simplest consistent fix is to cast view.get() to Context at both call sites and import android.content.Context. Another option would be to add a context getter to the view interface. That would change every view, though, and the sibling presenters already use the cast. This relies on every SubjectSelectView implementation actually being a Context, such as an Activity. Otherwise the cast throws ClassCastException, so the implementers still need a look. A null view casts without error, but whether sendVerificationCode tolerates a null Context needs checking. A test should confirm that a "1" reply calls selectSubject(2) and that clearUser receives the view as a Context.